The push screen cannot offer virtual (green-screen) backgrounds. The backend has an endpoint listing them, but the app has no configured address for it, so the camera pusher cannot fetch the list. The anchor should be able to choose a background while streaming.

The application class keeps every backend endpoint as a public static String. Each one is built once from the api base in the same initialisation block, for example anchorLoginUrl, anchorLiveOpenUrl and liveBroadcastRoomUrl. The pusher activity is gaining a green-screen panel along with more, beauty and music panels. That panel fetches virtual backgrounds into an OkqryVirtualBackgroundResponse and starts downloading them. It needs an address for the qryVirtualBackground operation, and nothing defines one yet.

I'll follow the existing pattern and add a static qryVirtualBackgroundUrl. I'll assign it as api + "qryVirtualBackground" next to the other anchor URLs. I won't hard-code the path inside the activity, because then it would not follow any change to the api base. The field is only set during initialisation, so any caller has to run after that point, which probably holds for activities. The name must match the server operation exactly. A check should confirm that the URL equals the base plus that suffix.